In the plane-buying dialog reached from the roam dialog's fly button, the sliding bar under the plane packs should always mark the pack that 购买 will actually buy. When the dialog opens untouched, the bar should sit under the middle pack, which is the one bought by default. Tapping any pack should move the bar under that pack and make it the one bought. Our tests don't check any of this today, so the bar and the purchase could drift apart without notice, and a user could pay for a pack they didn't pick.

The existing buy test in HomeJobsTest opens the buyPlane dialog, waits for the second amount to read 450跨豆, taps secondLL, and then taps exchangeTv. Because it taps the middle pack itself, it never checks what is selected when the dialog first opens. It also never looks at the bar, selectView, so nothing ties the bar to what gets bought. I want two things pinned down: with no tap, the bar stands under the middle pack and that pack is bought; after taps, the bar follows the last tapped pack and that pack is bought. The dialog's own selection and bar code still needs a look to make sure both come from one selection state.

The bar moves with a view Animation, not by relaying out, so its left stays where layout put it. Under the test runner the animation may not have advanced when I check. Waiting on the clock would be slow and flaky, so I work out where the bar ends. I initialise the bar's animation with the bar's and its parent's sizes, so relative translations resolve. I take one transformation at the current animation time to start it, then a second one a duration later to get the end state. I add the matrix's X translation to bar.left plus half the bar's width to get its centre. If there is no animation, the Transformation keeps an identity matrix and the layout position decides. The pack under the bar is the one of firstLL, secondLL, thirdLL whose left and right strictly contain that centre. Using single makes the check fail loudly if the centre matches no pack or more than one.

With that helper, the old test asserts secondLL is under the bar instead of tapping it, and still expects five planes and a balance of 50 after buying. The new test starts with zero planes and waits for the first amount to read 100跨豆. It taps thirdLL and checks the bar, then taps firstLL and checks again. A tap that moves the bar only on the first change, or that ignores a move back leftward, would fail here.

Finally the new test buys and expects one plane and a balance of 400. That confirms the purchase follows the last tap and not the default or the earlier thirdLL tap. I assume the backend user starts with a balance that makes 400 right after a 100跨豆 pack, probably the same starting balance as the other test.